When the timed message screen is closed before its duration runs out, for example by pressing back, its countdown keeps running. It then fires after the screen is gone and tries to finish and report a result. The countdown should stop when the screen is destroyed.

In onCreate, when durationMillis is greater than zero, TimedMessageActivity starts an anonymous CountDownTimer. Its interval and total are both the duration, so only onFinish matters, and onFinish ends the screen with RESULT_OK. The timer is never stored anywhere. If the user leaves early, or the activity is destroyed for another reason, onDestroy cannot reach the timer. The callback still fires later against a dead activity and probably delivers a second, late result to whatever listens. I'll keep a reference in a field, timer, and cancel it in onDestroy before calling super.

A null check is needed because no timer is created when the duration is zero or missing. Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only in the background. That seems to be the intended behaviour for a message that closes itself.

A test should close the activity before the duration elapses and check that onFinish never runs and no extra result arrives. Destroying it with no duration set should not crash. A normal run should still end with RESULT_OK.